The workout unit labels show the right words, but only by accident. The label helpers and string keys are misnamed, so code asks for a "distance" label to get "sets" text. Every helper and key should be named for the unit it displays, with no visible text changes.

In WorkoutUiMapper, the sets-and-exercises label calls distanceLabel for workoutSet.repeats when repeats is above one. It then calls setsLabel for workoutSet.exercises.size. buildRepsLabel calls durationLabel for the repeats. These calls resolve to the right resources only because the StringKeys constants are cross-wired: DISTANCE_UNIT points at sets_unit, SETS_UNIT at exercises_unit, and DURATION_UNIT at rounds_unit. Any fix to one side alone would silently change the text users see.

I am making the keys and the mapper methods honest together. UnitLabelMapper gets setsLabel, exercisesLabel, roundsLabel, repsLabel and durationLabel, each backed by its matching key. Here that means repeats use setsLabel, exercise count uses exercisesLabel, and the reps label uses roundsLabel. Every call site has to move in the same step, including the superset header, the exercise formatter and the dialog mapper. A test should fix the rendered strings: repeats 3 with 4 exercises gives a sets unit and an exercises unit, repeats 1 gives only the exercises unit, and buildRepsLabel uses the rounds unit.